When the reader page is narrower than a single character (for instance, width 0 during an odd resize), laying out a chapter never finishes and hangs the layout. It should instead finish, putting one character per line, with all of the chapter's text still present. Separately, laying out a chapter title changes the hyphen width that body text justification depends on. Body lines justified after a title lay out can then be spaced using the title font's hyphen. Title layout should leave body justification untouched.

The hang comes from the loop that cuts a segment that is too wide into line-sized pieces. Each pass asks `paint.breakText` how many characters fit in `remainingWidth`, advances `idx` by that count and then sets `remainingWidth` to `maxwidth`. When `maxwidth` is too small for even one glyph, `breakText` returns 0 on every pass. `idx` never moves, and `while (idx < segment.end)` spins forever. Nothing else in that loop makes progress.

My fix forces a piece of one character when `breakText` returns 0 and the piece starts a fresh line, meaning `remainingWidth >= maxwidth`. I only force it in that case. When the first piece fails on a partly filled line, the 0 is legitimate. It yields an empty piece, and the next pass gets the full width anyway, so progress is still guaranteed. I considered clamping `numChar` to at least 1 everywhere, but that would push a character onto a line that already has text on it. When I force a character, `measured[0]` holds the width for zero characters, so I take the width from `paint.measureText` on the one-character substring instead. A too-wide character then reports its true width rather than something near zero.

In the same area, the marker copy with width -1, which flushes the pending words before an overflowing segment, is currently added into `linePendingWidth` like any real word. That leaks a -1 into the running total, so the pending width probably comes out one unit short afterwards. It is a small error, but with tiny widths it can let a line overrun. I plan to skip that sentinel when summing. Whether anything downstream also relies on the -1 is worth a look, but the flush itself should not depend on the total.

The title problem has a separate cause. `layoutTitle` writes the title paint's hyphen width into the shared `AppUtils.scaleFactor` before calling `wrapWords`. `drawPage` later reads that same field to reserve hyphen width when it justifies a hyphenated body line. Laying out a title between body layout and drawing therefore corrupts the extra spacing. The cleanest local fix is to save the current value, wrap the title, and restore it before returning. I also want to update the justification comment to say the value comes from the most recent body wrap. Moving the hyphen width out of global state would be better, but it touches `AppUtils` callers well beyond this class, so I am keeping the save-and-restore approach for now.

Other edge cases need checking. `wrapText` goes through `layoutTitle`, so it benefits from the restore too. A character wider than the line now takes a line of its own and overflows visually, which is acceptable at a degenerate width. Paragraph flags still land on the first and last pieces, because the forced piece uses the same `idx` and `nextIdx` logic.

The test should build the chapter at page width 0 and check that concatenating every word's text across all pages equals the chapter with its line breaks stripped. That proves termination and that no characters are lost or duplicated. Because a Robolectric timeout only interrupts the thread, and a busy loop ignores interrupts, the layout should run in a `FutureTask` on a daemon thread, with a bounded `get`. To allow this, the test helper that lays out the chapter needs a width parameter that defaults to the current 300.